The athletics screen's month calendar cannot tell the fragment which day the user picked, and it has no way to redraw its day cells once the days with games are known. The dots marking game days therefore never appear, and picking a date does not drive the list of games. The calendar needs to report the picked day and to show the game-day marks once they arrive.

Today CalendarView only takes a CalendarViewModel in setViewModel, builds a CalendarMonthAdapter from it, and ignores later calls once the adapter is set. It keeps no reference to the view model, so nothing outside can ask which day is selected. The athletics side is gaining onDateSelected and dateEventsMap, and the fragment binding exposes calendarStrip, so the fragment probably wants to read the picked date and push the marked days in.

I'll store the view model when it is first set and expose currentDate, read from its selectedDate and falling back to an empty string when there is no view model. I'm adding showEvents and load. Since the month cells already draw from the view model's marks, both only need to call notifyDataSetChanged on the adapter. Each checks isInitialized so that a call before setViewModel does nothing. It is also a no-op when shown is false or the marks are null. A test should pin down that currentDate is empty without a view model, and that load(null) or a call before setup does not crash.